The seats panel reaches the shared seat manager through an older accessor, while other seat code calls it a different way. SeatManager should be reached through one accessor everywhere, so this panel must move to it. The panel's behaviour must stay the same: the seat list refreshes while the panel is showing and when it starts, and the off-seat title shows the seat count.

This fragment calls SeatManager.getInstance() in three places. The first is the refresh while the panel is showing, which runs only when isShowing, isAdded and !isStateSaved all hold. It diffs getSeatsCopy(extraStatus) against the adapter's data. The second is the reload every time the panel starts, which does the same diff. The third is the title: when extraStatus is not 1L, it is formatted with getSeatList(extraStatus).size. Other seat code, such as the new-person seats adapter, calls SeatManager.instance() instead, so the same singleton has more than one entry point. SeatManager is settling on the single sharedInstance property, and every caller needs to use it.

I am only swapping the accessor. The calls to getSeatsCopy and getSeatList and their extraStatus argument stay as they are, as do the diff callback and setNewDiffData. I could keep a getInstance() shim, but it would leave two ways to reach the same object, which is what this cleanup is meant to end. Other callers, like the adapter's drama lookup, switch in the same pass, and any remaining getInstance() or instance() callers still need a search. A test should check three things: the panel's seat list after start matches getSeatsCopy(extraStatus); the off-seat title count equals getSeatList(extraStatus).size; and no refresh runs once the state is saved.